Placing a pay order can crash the app in two ways. One is a code 200 reply that has no "data" object. The other is an order placed with no callback. Both cases should end quietly. A missing data object should be reported as a failed order (code 5), and a null callback should simply be skipped.

Today the pay order handler takes `jsonObj.optJSONObject("data")` on a 200 reply and then calls `optString` on it directly. If the server sends 200 without a data object, that is a NullPointerException. Every branch also calls `callback.onInitSuccess` or `callback.onInitFail` without checking the callback, so `dowork(game, null)` throws as soon as any reply arrives.

I don't want a separate error path for the missing data. Instead I substitute an empty JSONObject. Then `order_id` comes back null, and the existing "no order_id means code 5 下单失败" branch reports it. "rs_json" still goes into the map as null, and the model still gets the null id, as it does now. Each callback call gets a null guard, and the non-200 else becomes `else if (callback != null)`. The test should cover three cases. A 200 reply without data gives "5 下单失败". The login NetUtils, changed alongside, gives "5 数据格式异常" for the same reply. A null callback finishes without crashing.